The zine fragments, the publisher list among them, call the swipe-refresh layout and RecyclerView through opaque short names like `g(...)` and `j(...)`, and import AppUtils from a stale package. Callers should use the real, readable library APIs and the current AppUtils location, so the code is easier to read and compiles against the real libraries.

At the moment the publisher fragment's view setup imports AppUtils from `core` and calls `recyclerView.j(...)` with a ScrollVisibilityListener, then calls `swipeRefresh.g(progressOffset, progressOffset * 2)`. The intent is clearly "add a scroll listener" and "set the progress spinner's start and end offsets", but the names say nothing. I'll use `addOnScrollListener` for the first. For the second I'll use `setProgressViewOffset(false, start, end)`. That public method takes a scale flag, so I pass false, which probably keeps the spinner unscaled. The start and end values stay as they are: progressOffset and twice that.

The same short calls appear in the other zine fragments. The timeline, grid, favourites, subscribed and article fragments all need the same two renames, and their AppUtils import has to move to `app.core3` too. The favourites and subscribed fragments also call EventBus through short names. Those become `register`, `unregister` and `removeStickyEvent`. A test should check that scrolling still drives the visibility listener and that pull-to-refresh still fires.